The map list screen can crash in two ways today. Searching crashes when a map in the list has no category or no title. Leaving the screen and coming back can make the list and its status observers run twice, or fire after the view is gone. That can also crash, or push stale state into a view that no longer exists. Searching should skip maps that are missing these fields, and the list, last-update, error, refreshing and retry updates should apply only while the fragment's view is alive.

In MapListFragment, the LiveData from mapViewModel is observed with the fragment itself as lifecycle owner. That covers mapVMList, listLastUpdate, observeListError, observeListRefreshing and observeListRetry. A fragment outlives its view. When the view is destroyed and recreated, for example on back-stack navigation, the registration code probably runs again. That leaves duplicate observers, each tied to the fragment's lifecycle. Old observers keep touching recyclerView, adapterParent and listState from a view that has been torn down. Switching the owner to viewLifecycleOwner ties each observer to the current view. It is removed when the view is destroyed, and re-registering creates no duplicates. I need to confirm this code runs after the view exists, not in onCreate, since viewLifecycleOwner throws before onCreateView.

The search filters have a separate problem. The category check calls toLowerCase(...)?.contains(...) and ends with !!. If map.category is null, the safe-call chain returns null and !! throws. The title filter does the same with value.title. Comparing with == true makes a null field simply not match, which fits a search. A map with no category should not match a category search. I prefer this to defaulting to an empty string, because it keeps the null case explicit and adds no allocations.

A test should cover three things. A category search over a list holding an entry with a null category should run without crashing and leave that entry out. The title search needs the same check with a null title. The title path compares against searchKey without lowercasing it, unlike the category path. I leave that alone here. For lifecycle, the test should recreate the view and check that one refresh or error event updates listState once, not twice.